The refreshable list presenter calls helpers with unclear short names (z_2, jf.b_2, .f, .z, .b) and asks the service for a generic "page list". It is hard to read or maintain. It should use the standard logging and Rx calls and clearly request the purchase history page, with unchanged loading and error behaviour.

Right now loadData in RefreshablePresenterImpl takes the service from ServiceManager and calls getPageList(offset, pageSize). It pipes the result through two .f calls, one with MainScheduler.transformer() and one with PageLoaderBridge's asLoader(). It subscribes with .z(onItemsLoaded, handleLoadError), holds the result in a jf.b_2 and hands it to disposables.b. handleLoadError shows the empty error view with "" and "1", then logs the throwable's cause through z_2.l. None of those names says what it does, and the sibling presenters (ChapterListPresenterImpl, ProfileEditPresenterImpl, PurchasePresenterImpl) are getting the same cleanup. I map them to the names they stand for: LogUtils.e, compose, subscribe, Disposable and CompositeDisposable.add. I keep the order of the two transformers as it is.

The service method also gets a name that says what it loads, getPurchaseHistory. The service interface and any other callers of the old name must change with it. The disposables field probably lives in BasePresenter, and it still needs a look to confirm it is a CompositeDisposable. getCause() can be null, so the log call has to accept null. A test should check two things. First, loadData calls getPurchaseHistory with the current offset and pageSize and registers the subscription. Second, an error still produces showEmptyErrorView("", "1").